The payment-method click handlers in app.challenges still target the old fragment and helper names. The fragment is now WalletFragment, with renamed clear and method-selection calls, and the null check should use the standard Kotlin intrinsic. Without these updates the listeners stop compiling against the current code.

FragmentActionFiveClickListener holds a TransactionsFragment. On click it reads DEFAULT_STATE into a local that is never used, null-checks the fragment through the unclear k.n.c.f_2.e helper, and calls clearInputs. It then calls selectUpi inside a try that only prints any exception. The fragment type is now WalletFragment, and its methods are clearValues and upiMethod, so this class and its siblings in the package must move together. The sibling listeners for PayPal, Paytm and UPI need the same edits, and DialogDismissClickListener and ChallengesInfoClickListener need the null-check swap.

I'm keeping the change strictly mechanical. I'll retype the field and constructor, point DEFAULT_STATE at WalletFragment, and swap in Intrinsics.checkNotNullParameter with the same "this$0" label. Then I'll rename the two calls. The order stays as it is: clearing happens outside the try, and a failure during selection is still only logged. I'll leave the unused local alone. A test should check that a click clears the values and then selects UPI, and that an exception from upiMethod does not escape onClick.